Iterating the SKU list returned by ProductInfo.getSkus while another thread calls addSkus can fail with a concurrent modification error. Callers should be able to read the SKUs from any thread without locking, and still see SKUs that are added later.

Today ProductInfo keeps its SKUs in Collections.synchronizedList wrapped around a raw LinkedList. Each single call is locked, but iteration is not. The comment says getSkus wraps this list instead of copying it, so a caller walking that view while addSkus runs on another thread can probably hit a ConcurrentModificationException. That caller would also have to know to lock on the list, and nothing tells it to. The raw LinkedList also gives up type checking.

I could have getSkus return a copy, but then later additions would no longer show through, and the comment promises they do. Asking every caller to lock is easy to forget. A CopyOnWriteArrayList fits better. SKUs are probably added rarely and read often. Its iterators work on a snapshot, so they never throw ConcurrentModificationException. A wrapper around it still sees new elements on later reads. The documented behaviour stays the same, so the comment only needs "Synchronized" reworded to "Thread-safe", and the LinkedList import can go. A test should iterate getSkus in a loop while another thread calls addSkus, and assert that no exception is thrown and that every added SKU is visible once the adding finishes.